The binding classes' constructors take positional parameters named view_arg0, view_arg1, and so on. That makes it hard to tell which argument fills which field when reading or calling them. Each parameter should carry the name of the field it fills. Behaviour should stay exactly the same.

BaseFeedbackBinding's constructor takes six views, view_arg0 through view_arg5, and assigns them in order to errorView, askExpertSheet, rateExperienceSheet, areYouHappySheet, toolbarLayout and webView. Nothing in the signature tells a caller that the fourth argument is the areYouHappySheet BaseQuestionNavBinding, though the six parameter types all differ, so a swapped pair of arguments would not compile. The fix is to name each parameter after its field and keep the this. qualifier on the assignments, so shadowing the fields does no harm. I keep the types, the order and the super(dataBindingComponent, root_, 4) call exactly as they are, so callers need no changes.

I am applying the same renaming to the sibling bindings in the same style: FragmentCameraBinding, FragmentImageCropBinding, FragmentCreateDoubtBinding, BaseQuestionNavBinding, BaseAskExpertBinding, BaseScannerBinding, BaseSubjectBinding and BaseRateExperienceBinding. The project should still compile, and the existing binding tests should still pass with every field holding the view it held before.